The Measure class still stores the force-denominator flag with PdfBooleanItem, a boolean wrapper that the rest of the dashing layer is dropping in favour of the plain PdfBoolean type. Measure should write the "FD" entry with the same boolean type as other code, so it keeps compiling and the dictionary value stays consistent.

Right now setForceDenominator in Measure puts new PdfBooleanItem(value) into the engine dictionary under "FD". That is the only reason the file imports PdfBooleanItem. In the same pass, PdfObjectFactory is losing its value-wrapper imports (PdfBooleanValue, PdfNameValue, PdfNumberValue, PdfStringValue), and its createPrimitive now returns ContentItem instead of PdfPrimitive. The parallel boolean wrapper here is probably going the same way. Measure already imports PdfBoolean, so the simplest fix is to construct PdfBoolean(value) directly and drop the PdfBooleanItem import. That assumes PdfBoolean has a boolean constructor and can go into the dictionary wherever the item type could, which I still need to confirm.

I also need to check whether any getter for "FD" casts the stored value back to PdfBooleanItem, and whether other classes still use it. A test should set the flag to true and then to false and read each value back, checking both the value and its type.